The chat thread list query class in the DAO package no longer builds. It refers to the Room query, database-query and cursor-helper classes by names that the project's dependency set no longer provides, so compilation stops at its imports. The sibling DAO callables and the composable screens are in the same state. I want this class to build against the types the project actually uses, with no change in behaviour. It should still run the same query, read the same seven columns by name, build the same list of chat threads, and release the statement on finalization. Other chat and event DAO code depends on it.

Today `ChatThreadListQuery` holds a `RoomSQLiteQuery` and opens a cursor through `DBUtil.query(dao.__db, statement, false)`. It resolves each column position with `CursorUtil.getColumnIndexOrThrow` for `chatThreadKey`, `chatThreadType`, `teamKey`, `unreadCount`, `lastMessageId`, `siteId` and `users`. It then walks the cursor into an `ArrayList` sized from `getCount()`. `finalize()` calls `release()` on the statement, and `call()` does not. None of those androidx names resolve in this project any more, so the class fails at its imports and at every use.

The project's DAO layer already uses other types for these roles. The sibling `ChatThreadQuery` and `HydratedEventWithCleanupLoader` are moving to the same set. The query statement type is `j4.x_2`, and its release method is `f()`. The database-query helper is `k1.c_2.E`, with the same database, statement and boolean arguments. The throwing column lookup is `cm.f_2.r`, with the same cursor and name arguments. Why these names are so short is unclear, but they are what `ChatDao_Impl` and the other DAO classes probably compile against. I'll check that `dao.__db` has the type `E` expects. I could add a compatibility shim that puts the old androidx names back, but that would add a layer this package doesn't otherwise have. I'd rather match the sibling classes exactly so all three read the same way. The constructor parameter keeps the name `roomSQLiteQuery`; only its type changes.

Behaviour must stay the same. The third argument to the query helper stays `false`, unlike the event loader, which passes `true` inside its transaction. The column names stay spelled exactly as before, because a lookup that throws on a missing column is the only guard against a schema mismatch. The row-reading code inside the loop uses plain `Cursor` methods and needs no change. The cursor is probably closed in a finally block further down the method, and that should stay as it is. The statement is still freed only in `finalize()`, now through `f()`. I'm only substituting the call here, not changing when the release happens.

A test should run the callable against a small table and check that the list holds one entry per row, in cursor order, with nulls kept for null columns. It should also check that a missing column still throws rather than returning a bad index. The quickest check is that the DAO package compiles together with the sibling query classes.